When a user switches project from the account page's project selector, the health data on the page still belongs to the previously selected project. A project that asks for no health survey keeps showing the old project's health status entry. Switching projects should drop the old project's health records and settings and load the ones for the newly chosen project. Otherwise users see health information that does not apply to the project they are working in.

On the account screen, the ProjectSelectorComponent is subscribed with null as its second argument, so choosing another project only changes the selected project. Nothing touches health state. The health records and settings fetched for the first project stay in the store, and the health status components keep reading them. I'll build a Thunk<AppState> and pass it in place of the null. It dispatches ClearHealthState first and then FetchHealthRecords wrapping FetchHealthSettings. Clearing first means that if the fetch is slow or fails, the page shows no health entry rather than the wrong project's. The component already accepts a second argument, and judging from the null it is probably an optional action to run after a selection. Using that avoids adding a separate store subscription that watches selectedProject. I still need to check that the component dispatches it after the selected project has changed, so the fetch goes out for the new project. I also need the imports for the two fetch actions, ClearHealthState and Thunk.

The test seeds project 101 with an activated survey and a record whose survey status is Cleared. It should assert that before the switch the health status button is shown and the take-survey button is not. After choosing "Night Ferry (series)", which has no survey, neither button should show and the health tab should disappear from the bottom bar. The documents and contacts for that project should still appear.